Across the codebase, null checks on parameters and on values returned from calls go through a helper class, c0_2, whose methods f, e and k say nothing about what they do. Readers have to look the helper up to learn that f checks a parameter for null, e checks an expression result, and k joins two strings. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable at the call site. The checks, the names and messages they report, and the resulting behaviour should stay the same.

Today UserServiceImpl checks each of its four constructor arguments (local, remote, commonRemote, external) with c0_2.f, and checks its own arguments the same way in changeEmail (email, password) and checkEmailExists (email). It checks the Uri.Builder that the membership URL method returns with c0_2.e, passing a message that repeats the Kotlin source expression. The only thing wrong is readability. The name c0_2 is unclear, and f and e reveal nothing. In ProfileApiClient the same helper's k builds "&refresh_token=" plus the token, so it plainly does string concatenation.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and k to stringPlus. The name strings stay exactly as they are. I am not inlining the checks as plain if-null-throw, and I am not switching to Objects.requireNonNull, though FilterSelectedAction already uses that in one spot. The Intrinsics methods are what Kotlin callers expect, and they keep the same contract of naming the offending parameter or expression. Replacing them with requireNonNull would change the exception type and message. So would dropping them.

I need to be sure the mapping really matches. The assumption is that c0_2.f throws on a null parameter in the same way checkNotNullParameter does, and that c0_2.e matches checkNotNullExpressionValue. I should confirm that in c0_2 before swapping, because any difference would quietly change what callers see. stringPlus in ProfileApiClient only runs when refreshToken is non-null, so its null-to-"null" handling does not matter there. Each file's import changes from app.kotlin.internal.c0_2 to kotlin.jvm.internal.Intrinsics. Call sites also live in ProfileApiClient, SendButtonVisibility, CustomWebViewClient, ProfileEditDependencies, FilterSelectedAction and probably more files, and all of them move in the same sweep. Afterwards I'll search for any leftover c0_2 references before deciding whether the helper can go.

For tests, I want to pin down that constructing UserServiceImpl with a null argument still throws, and that the exception message names the parameter, for example "local". changeEmail with a null email should fail the same way before any request is sent. The membership URL builder should still carry the refresh_token query parameter. The blog URL should keep the refresh_token suffix when a token is present and leave it off when the token is null.